In SelectOneSkillActivity, the parameter of showSearchSkillFragment is misspelled as "ketwords". It is a small typo, but it makes the search path harder to read and grep. The name should read "keywords", consistent with the setKeywords call it feeds, and behavior must stay the same.

Right now showSearchSkillFragment(ketwords: String) creates or reuses a SearchSkillFragment. It first looks the fragment up by tag, falling back to a new instance, and attaches the item click listener. Then it calls setKeywords(ketwords) and commits a switch to that fragment. The only problem is the misspelled parameter name, which clashes with setKeywords and the comment about keywords being set again on every search.

I am renaming the parameter and its one use inside the function body. Because it is a private function, the name is used only within this file. Kotlin callers could in principle pass it as a named argument, so I should check for any call site that writes ketwords = and update it. Nothing else in the logic changes, so no new test is needed. A compile check is enough to confirm no references are left.